ListScreenBinding and its sibling bindings in app.ui.panel can be constructed only from views the caller has already found, so each screen has to inflate the layout and look up every child by hand. The goal is to create a binding straight from its layout, or from an already inflated view, the way generated view bindings work.

Right now ListScreenBinding holds a CoordinatorLayout root plus a scroll view, a recycler view and a content frame. It exposes the root through getRoot() and nothing else, so every caller repeats the inflate and findViewById work. I'm adding the familiar static pair. inflate(inflater, parent, attachToParent) inflates R.layout.dialog_bottom_sheet_grid_selector and hands the result to bind. bind(rootView) casts the root to CoordinatorLayout and resolves R.id.scrollView, R.id.recyclerView and R.id.contentFrame. I'm routing both through the shared BindingViews helpers instead of writing findViewById and null checks in each class. That keeps the handling of a missing id in one place across all the panel bindings. Merge-layout bindings such as EditTextBinding get a two-argument inflate that uses inflateMerge.

The root cast and the constructor's field types have to match the real layout XML. That needs a look, because BindingViews.require probably infers each child's type from its target. A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that a missing id fails clearly rather than producing a ClassCastException later on.